When the splash screen opens the guide and is then destroyed, the guide drops off the app's activity stack, and the splash is left on it in its place. Anything that later asks the stack for its top activity gets the wrong one. The order of lifecycle callbacks should not matter: an activity that is destroyed should take only itself off the stack, and the activities opened after it should stay. A regression test should cover the splash-to-guide case.

In onDestroy, BaseActivity and BaseActivityGroup call ActivityStack.getInstance().finishTopActivity(), which removes whatever is on top of the stack, not the activity being destroyed. By the time the splash (BlackActivity) is destroyed, the guide has already started and pushed itself, so the splash's destroy pops the guide. BaseFragmentActivity already calls finishActivity(this), and a comment there points out the difference. The fix is to make the other two base classes do the same. Once all three behave alike, that comment no longer explains anything and can go. Another option is to make finishTopActivity check the caller, but that hides intent and changes a method other callers probably use for its current behavior. finishActivity(this) states exactly what is wanted. An activity that is destroyed while it is still on top ends up the same either way, so only the out-of-order case changes.

For the test I build BlackActivity with the package's launch intent, set it up, and let AppDriver.settle move forward until the guide is the current activity. I check that it is GuideActivity. Then I destroy the splash controller and assert with assertSame that ActivityStack's top activity is that exact guide instance. This pins the behavior that the destroyed activity removes itself and leaves the guide in place.